The old "mine" test suite never checks the friends-share posting screen for a post with no body. A user who fills in only a title and taps send should get an on-screen warning asking for content, and no post should reach the server. We want this behaviour pinned by a test so a regression that saves empty posts gets caught.

The test class already drives activities through Robolectric, logs in with a phone number, and reads texts off decor views via Host.texts. It can also inspect the fake server's stored records through Host.server().records(...). None of the existing cases open the share screen, so an empty post going through would go unnoticed. I'll add a case that logs in as a fresh number, starts FriendsShareActivity with an "id" extra of -1 (probably meaning a new post and not an edit), fills only friends_share_title, and clicks friends_share_send. That needs the extra import for the activity.

The assertion should look at what the user actually sees. I'll idle the main looper so any posted work runs, then take ShadowDialog.getLatestDialog() and check that its texts contain "请输入内容". The activity probably shows its warning in a dialog, but that still needs a look. The second assertion is that the "issues" records on the server stay empty. That catches a case where the warning appears but the request is sent anyway. Filling the title on purpose makes sure the check is about missing content and not about an entirely blank form.